On the mobile code registration screen, if a user taps "send code" twice quickly, both replies start a countdown. The timers run at once and fight over the button text, and the count may be wrong. A reply should give exactly one clean 60-second countdown.

When loginVerificationData emits, the observer builds a new CountDownTimer of 60 seconds ticking every 1000 ms and assigns it to timer. The button is disabled only on the first onTick. So if a second request goes out before that tick arrives, its reply creates a second timer while the first keeps running. The old reference is overwritten but never cancelled. Both timers then update the button text and probably decrement the shared timeMin, so the displayed seconds drift and two onFinish calls fire.

The fix is to cancel any existing timer in the observer and reset timeMin to 60 before building the new one. That way the latest reply always restarts from 60. I prefer this to ignoring later replies, because the newest code is the one that is valid. A test should fire two responses back to back and check that the countdown shows one steady sequence from 60 and finishes once.